Saving a wallpaper to storage sometimes overwrites an image saved earlier. The generated file name is based on how long the calling thread has been running, not on the current time, so separate saves can easily get the same name. The saved file also isn't reliably complete, because the output stream is never closed. Every save should produce its own intact JPEG under a name that doesn't collide with earlier saves, so users don't lose wallpapers they already downloaded.

Right now randName builds the name from DalvonixApp.APPNAME plus SystemClock.currentThreadTimeMillis() and ".jpg". That value is CPU time used by the calling thread. A short-lived worker thread can report the same small number each time, and two quick saves on one thread can land in the same millisecond. Either way the second save replaces the first. The save helper has its own problem: it opens a FileOutputStream, compresses the bitmap into it, and never closes it. The data may not be flushed, and the file descriptor leaks.

For the name, I'll switch to System.currentTimeMillis() so it reflects wall-clock time, and append an underscore and a static AtomicInteger counter. The counter keeps names distinct even within one millisecond and across threads, without any locking. I'm not checking whether the file already exists, because that adds I/O and a race for no benefit. After a restart the counter resets, but the timestamp will have moved on, so collisions stay unlikely. The SystemClock import then becomes unused.

For saving, I'll wrap the compress call in try/finally so the stream is always closed. close() can throw IOException, so the catch widens from FileNotFoundException to IOException, and picturePath still becomes null on failure. A test should call randName repeatedly on one thread, and from several threads, and assert that every name is unique. It should also check that the saved file decodes as a full image. Any callers that parse the old name format probably need a look.